Code in the curves fragment, and in several other edit fragments and their helpers, still casts `binding` to its concrete view-binding type before every use, even though each fragment already declares that type through `BaseEditFragment4`'s type parameter. These casts clutter the code and could drift out of sync with the declared type. Access should go through the typed binding directly, with behaviour unchanged.

`CurvesFragment` extends `BaseEditFragment4<FragmentCurveListBinding>`. It still writes `(binding!! as FragmentCurveListBinding)` to reach `rvCurveList` and `layoutBottomToolbar`. Since the generic parameter already fixes the binding's type, the cast is redundant. It is also a hazard: if the fragment's declared binding type ever changed, the cast would fail at runtime instead of at compile time. I drop the casts and keep the `!!` on `binding` where it is used now, because I am only doing a type cleanup and do not want to change how nulls are handled.

The same pattern exists outside this class. `CurveListScroller`, `CurveListCallback`, `CurveSetupCallback` and `CallbackDispatcher` cast `owner.binding`, `curves.binding` or `fragment.binding`, and `CurveListCallback` also casts `editViewModel` to `ImageEditingViewModel2`. `BrushFragment` and `MakeupFragment` repeat the binding cast, so I clean those up in the same pass. The other fragments and helpers that use the same pattern still need checking. There is no new behaviour to test. The check is that everything compiles and that the existing paths, including list scrolling, toolbar setup and visibility posting, behave the same as before.